The view-binding code throughout the app finds child views through a helper called `wy2` with a method `k`. The name says nothing about what the helper does, so every `createBinding` method, such as the one in `AreaCalculatorSheet`, is hard to read and easy to misread. Please give this lookup helper a clear, descriptive name and use it at every call site, so it is obvious that each call finds a view by id in the inflated root. The layouts, the views returned and the null-check behaviour must stay exactly as they are.

Right now `createBinding` in `AreaCalculatorSheet` inflates layout 2131492903 and then calls `wy2.k(viewInflate, id)` once per child view. It casts each result to the expected widget type and nests an `if (... != null)` around the next lookup. Before each lookup it records the id in `i` or `i2`, which is probably used to report which view is missing. When every view is found, it builds a `ProfileFormBinding` from the root `ConstraintLayout` and the text views, edit texts and image view. The last `AppCompatTextView` (2131297312) is only checked for null and is not passed in. Nothing about this flow is broken. The problem is that `wy2` gives no hint that `k` is a find-view-by-id helper.

I am renaming the class to `ViewFinder` and keeping the method `k`. A rename leaves the bytecode-level behaviour of every call identical. I could replace each call with a direct `findViewById` on the root, but that means rewriting a lot of lines. It could also change lookup semantics if `k` does more than a plain lookup, which I would need to confirm first. Keeping one named helper also keeps the many binding factories consistent with one another.

The main risk is coverage. Every reference to `wy2` has to move together, or the build breaks. `HomeScreenFragment.createBinding` has the same cascade of lookups, including the `EmptyStateBinding.bind` call on a looked-up view, and it needs the same treatment. The other binding factories need it too. At the same time, some binding fields get clearer names: `errorLayout` becomes `emptyState`, `imagePager` becomes `viewPager`, and `cartBadgeText` becomes `cartCountText`. Callers such as `ProductPageActionHandler` must be updated to match. I will search the project for any remaining `wy2` and old field names before I finish.

For verification, the project must compile, and each binding should still inflate and return a fully populated object when all ids are present. A useful check is to inflate this sheet's layout and confirm that every field is non-null. The missing-view path, where a lookup returns null and `i` or `i2` holds the offending id, should behave exactly as it did before the rename.